The healthcare detail screen crashes when the server replies with status 200 and an empty data list, because it always reads the first entry. It should show the server's message instead. Also, the "open in maps" action builds a geo query with the app name stuck straight onto the coordinates, so map apps may get a garbled query. The pin should carry the app name as its label. Other detail screens with the same faults need the same fixes.

Right now, in HealthCare_Detail_Activity, once the callback body is confirmed to be a Healthcare_Details_Model, a status of 200 is enough to go on to getData().get(0) for the profile picture, name and address. An empty list with status 200 therefore throws. The comment already says only the first element is used. The fix is to add getData().size() > 0 to the same condition. Then an empty list falls through to whatever the non-200 branch does, and the comment says that branch shows the message. That matches how the lab branch in the pharmacy screen already handles it, and Pharmacy_Detail_Activity gets the same guard. I'm not checking for a null list here. The model probably always returns one, but that's worth a look.

For the map intent, the q= part is built as lat,lng followed by the app name with no separator. The geo URI convention takes a label in parentheses after the coordinates. So I wrap the app name in "(" and ")". The geo: prefix and the parsing stay as they are. The same string appears in the pharmacy and doctor screens, so I fix it there too. Malformed latitude still throws in Double.parseDouble. That's out of scope. A test should cover status 200 with an empty list (no crash, message shown) and check the exact URI for sample coordinates, such as "geo:12.5,77.6?q=12.5,77.6(" followed by the app name and ")".